Signing a long message that contains non-ASCII text, such as Korean, can fail or produce a bad result. The signature output buffer is sized from the message's character count, but the native signer works on the encoded bytes, which can be several times longer. Every signing entry point in this class should reliably hold the full signed content, whatever characters the message contains.

Each of the four signing methods (koscomSign, the brief variant, cmsSign and briefSign) allocates its output array as 4096 plus msg.length(). The native KSSign call, however, receives msg.getBytes(), the message in the platform default charset. A CMS signature that embeds the content needs room for that byte count. For ASCII, chars and bytes match, so the bug stays hidden. For Hangul under a multi-byte charset such as UTF-8, each character takes more than one byte. With a few thousand characters, the 4096 bytes of slack no longer cover the gap, and the native call, which is assumed to fit, overruns or truncates.

The fix is to size the buffer from msg.getBytes().length, the same encoding that gets passed to the native code, so the two can't drift apart. Computing it twice costs little. I'll update the comment in koscomSign to say "encoded message length", since the others point back to it. The 4096 overhead stays as it is. Another KSKoscom class, under a bignum package, is exercised alongside this one and probably needs the same correction, which I still have to check. A test should sign a long repeated Korean string through koscomSign and cmsSign, parse each result as CMSSignedData, and check that the embedded content equals msg.getBytes() exactly.